The ad classes describe the same lifecycle with different method names. The Widespace panorama banner uses release, isAdLoaded, pauseAd, refreshAd, resumeAd, markStopped and unregisterAd. The standard Widespace banner uses onDestroy, onPause, onResume, onStop, refresh and destroyAd. The takeover and medium providers have their own set. The banner height field also has a different name from the rest.

Callers and new ad integrations have to remember which name each class uses. I want one consistent vocabulary for the banner contract and one for the provider contract, so that every implementation reads the same and is easier to extend.

Behaviour must not change.

The panorama banner extends AdBanner, and its lifecycle methods have historical names. release just calls unregisterAd. isAdLoaded returns false once adSpace is null and otherwise returns adLoaded. pauseAd, resumeAd and refreshAd forward to the AdSpace; refreshAd clears adLoaded before prefetching. markStopped is empty. unregisterAd closes the ad when one is loaded, nulls the listeners and finally nulls adSpace. WidespaceBannerAd does the same jobs under different names: onDestroy, onPause, onResume, onStop and destroyAd. So the AdBanner contract is named inconsistently across its subclasses. The providers, WidespaceMediumAd and WidespaceTakeoverAd2, have a third style, with attachToRoot, runAd and markStopped. This is probably settled in the AdBanner and AdProvider base classes, which I still need to update together with these classes.

I am renaming rather than adding aliases beside the old names. Aliases would leave two ways to call every operation, and the inconsistency is the problem in the first place. For banners the names are remove, hasAdToDisplay, pause, refresh, resume, onHidden and destroy, and bannerHeight becomes height. For providers they are destroy, show, isReady, pause, refresh, resume, onHidden, startTakeover and unregister. One asymmetry needs care. On a banner, remove delegates to destroy. On a provider, destroy delegates to unregister. The bodies stay as they are, so only call sites differ.

Inside each class, the internal calls must follow the rename. The teardown method checks hasAdToDisplay, or isReady on providers, before closeAd. The wrapper method calls the new teardown name. Comments mentioning isAdLoaded, unregisterAd, refreshAd or markStopped must use the new names so they do not point at methods that no longer exist. The debug log strings such as "unRegister", "unRegisterAd" and "refreshAd" stay as they are; they are only log text. Every caller in the activities and ad managers, probably spread across several files, must move to the new names or the build breaks.

Since the behaviour is meant to be identical, a test should pin down the existing semantics under the new names. On the panorama banner, hasAdToDisplay returns false after destroy regardless of adLoaded. refresh clears the flag before the new request. onHidden does nothing. On the providers, onHidden sets stopped, and isReady stays true until refresh clears it.